Two UI test classes each carry their own private helper for walking a Swing component tree to find a table, form or labelled button. The copies differ, and new tests would add more. I want a single shared lookup in the test fixtures that every UI test can call.

OperationTestUITest has a private generic find(parent, type, text). It returns the parent itself if it is an instance of the type and, when text is non-null, the button text matches. Otherwise it recurses depth-first through the container's children. DemandTestUITest has its own firstTable, which only finds a JTable and never checks the parent itself. I am moving the generic version, unchanged, into Fixtures as a public static method. It covers both uses, and Fixtures already holds the shared test plumbing. Its contract stays the same: the first match in depth-first order, or null.

One edge case matters. When text is given, the match is cast to AbstractButton, so a non-null text only makes sense with a button type. The Javadoc says that much. Both test classes then need to call Fixtures.find, and their java.awt.Component and Container imports can go. Existing tests, such as clearing the list table's selection and clicking "确认" in the MRP dialog, should keep passing unchanged.